Two bugs in the full-screen photo viewer. After I delete a photo and go back, the Albums and Photos tabs still show it, and tapping where it was opens the wrong photo. Also, "Edit" hands the photo to an editor app that cannot open or save it. Both should work.

When the viewer deletes a photo, it sets Constants.delete and removes the entry from LoadDataService.images and the other in-memory collections. The tabs never learn about this. As far as I can tell, the Albums and Photos fragments only rebuild on resume when Utills.ISHide and Utills.ISHide1 are set. So they keep their old adapters with the stale entry, and positions shift by one. The likely fix is to set both flags at the delete site, next to Constants.delete. That is simpler than pushing change notifications into adapters this activity doesn't own. I'll check that each fragment consumes its own flag on resume.

The edit intent passes a FileProvider content URI but only sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. The receiving editor therefore has no read or write grant. I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. createChooser should carry these flags onto the chooser intent along with ClipData for the URI, so a test can assert both. The tab test should visit Albums before the delete, then pause and resume MainActivity. It should then confirm that the photos adapter is a new instance and that tapping the old position opens the next photo.